The alarm station picker's presenter has fallen out of step with the shared code it depends on, so the alarm settings screen cannot be built. That code has moved or renamed the coroutine launch helper, the presenter interface, the repository result accessor and the markets query. The item builder now takes its callbacks in a different function type and has an extra parameter. Favourite ids are also now read from preferences elsewhere in settings. The screen should work again, loading the selected alarm station, markets, genres, favourites and the ad as before, and forwarding row taps, selections and removals to the view.

Today the presenter starts loading from setListener and runs everything in one coroutine. If getAlarmSelectedStationId is not -1, it fetches that station. It then fetches markets, genres, the favourite-station list and the matching ad, and on the main thread hands them to stationModel.homeItems. A PauseEvent on the bus refetches the selected station the same way. The results are unwrapped with getResultIfSuccess, markets come from getAllMarkets, and favourite ids come from accountRepository.getState().favoriteIds. The three view listeners go straight into homeItems, with empty lambdas when the view is null or leaves one out.

The shared code has moved on. launchWithLog now lives under util.extensions, which the favourites presenter already imports. The interface this presenter implements is now SettingsPresenterView2, and its entry point is showLoading rather than loadData. So I rename the override and the call in setListener and keep the body. The result accessor is now a(). Markets are fetched with getMarkets(1, -1). I read the two arguments as probably a page and an unbounded size, but I still need to check the repository to be sure they mean "all markets".

I am switching the favourite ids to sharedPrefsManager.getFavorites(). The favourites management presenter already reads and writes the stored order through getFavorites and setFavorites. Its comments say the stored ids only change when a save succeeds. Reading the same source here keeps the alarm picker consistent with what the user sees there. The account state could still work, but then two settings screens would disagree about favourites. I also need to check that getFavorites returns the list type that saveFavoriteStations expects.

homeItems now takes its callbacks in a function type, j.j0.c.l_2, whose result is j.c0, and its name is unclear to me. A plain Kotlin (T) -> Unit lambda will not fit it directly. Rather than change the view's listener getters, I add a small private generic wrapper. It calls the view's listener and returns j.c0.INSTANCE. The null-view fallback of empty lambdas stays, now wrapped as well, so homeItems still always gets three callbacks. homeItems also gained a trailing parameter, and I pass null there. What null means to the builder still needs a look, so I know which feature this screen turns off.

The edge cases stay as they are. When the id is -1 there is no fetch, and selectedStation keeps its earlier value. A failed repository call makes a() return null, which gives a null list and not the error path. The PauseEvent handler uses a() too and still tells the view about the old and new station before overwriting the field. onRelease keeps its safe call on the listener, which is created in setListener. Any other caller of loadData on this presenter, such as a fragment or an injector, probably needs the rename as well. The component wiring that lists SelectStationAlarmPresenter should be checked against the constructor.

A test should pin down a few things. setListener triggers the load. With -1 stored, getStationById is not called, and with a valid id the fetched station reaches showItemsWithState. saveFavoriteStations receives the ids from preferences, not from the account state. Markets are requested with 1 and -1. A wrapped listener passed to homeItems calls the view's listener with the same argument. With a null view, homeItems still receives three callbacks that do nothing.